Tests switch the acting user by assigning backend.users.signedIn directly. That moves only the fake backend's notion of who is signed in. Client-side state, such as the stored user id and token, can still belong to an earlier user. Switching users in a test should change who the app acts as on both sides at once, so multi-user group and IM tests behave realistically.

Right now this group-join test sets backend.users.signedIn to the owner, creates an IM group through GroupService, and then sets it to "me". Only the fake backend's field changes. One other test, GroupScreensTest, also calls CryptoUtils.saveUserId and saveToken by hand. That suggests the client's stored identity is probably not kept in step with the backend elsewhere. With two users in one test, the app may go on acting with the first user's credentials.

I don't want each test to repeat the CryptoUtils calls. I'll route every switch through the shared signInAs helper available to AppTest subclasses. Here that means swapping both assignments, the owner and "me", to signInAs(it). The same swap is needed in every other test that assigns signedIn, including GroupSettingsJobsTest, which switches back to the owner partway through. A test should check that after the second sign-in the join and chat-open act as "me", not the owner.